Request calls across the company screens pass the HTTP method as a bare number, where 1 means POST and 0 means GET. A reader cannot tell which method each call uses without looking up the convention. The password-recovery request should state its method by name, matching the other screens.

In the find-password flow, CompanyFindPwActivity calls CompanyInfoDao.findPw with a literal 1 as its first argument. Elsewhere, 1 is the value for POST and 0 is the value for GET. The same literals appear in the login, change-password, change-email, change-account and share-log calls, and in the contract-status lookups. HttpNet already exposes named POST and GET values, and HttpNetNew has its own POST. I'll replace the literal here with HttpNet.POST and add the HttpNet import, which this file doesn't have yet. The other call sites get the same treatment.

I need to confirm that HttpNet.POST really equals 1, so that findpwd still goes out as a POST. Behaviour should be identical. Because the change is behaviour-neutral, a full test isn't really needed. At most, a check that HttpNet.POST equals 1 and HttpNet.GET equals 0 would guard against the constants drifting later.